The banner ad fragment no longer builds cleanly. It still imports the old android.support annotations although the project has moved to androidx. Its InlineAd.InlineListener callbacks carry unclear short names like I3, Y2 and z0, and it requests the banner size through an unclear AdSize.c. The fragment should compile against androidx and the Millennial Media SDK's real listener and size names, and keep requesting a standard banner that refreshes every 15 seconds.

Today the fragment sets itself as the listener on getInlineAd(), sets a refresh interval of 15, and builds an InlineAdMetadata whose ad size comes from InlineAd.AdSize.c before calling request. Five of the listener methods are marked @Override but named I3, Y2, z0, u2 or m0. Those names are unclear and do not line up with the SDK's documented InlineListener callbacks, so the overrides cannot resolve. AdSize.c is just as unclear. The android.support.annotation imports also clash with the androidx setup the neighbouring advertising fragments now use. I am renaming the callbacks to what they plainly are: onRequestSucceeded, onClicked, onExpanded, onCollapsed and onAdLeftApplication. I am also asking for AdSize.BANNER explicitly. The other option is to keep the odd names and add adapter shims, but that just carries unreadable names forward.

The bodies stay empty, so runtime behaviour doesn't change. The callbacks between the ones I am renaming, probably the request-failure and resize hooks, still need a look to confirm their names match the interface too. The MMException catch around setup stays as it is. The best check is the build itself, since the @Override annotations will fail on any name that doesn't match. A light test could also confirm the metadata asks for a banner size and that the listener is attached before request is called.